The hazard-source history search test checks filtering by type and time, but never checks that the status chosen in the status picker reaches the search. A wrong or ignored status could go unnoticed. The test should show that the chosen status decides which records come back.

Today the history part of HazardSourceTest waits for two records, "罐区可燃气体检测" and "压缩机房一氧化碳检测", and checks that the second row reads "已解决". It then picks "一氧化碳" in tv_type and expects a search to return only the compressor-room entry. Nothing in it touches tv_status, so the status value the screen sends is never exercised. I want to set the status to "报警" through the picker, search, and expect only "合成框架氨气检测". That record is probably served only under that status.

Afterwards I pick "正常" so the later type and time checks run on the status they assumed before. That assumption is inferred and worth confirming against the test server's data. I reuse the existing pick and search helpers rather than poking the query directly, because the point is that the choice made in the UI is the one sent.